The recommended-comics row builds each cell's weighted modifier inline, calling the row's weight directly in four branches. Other code already shares small helpers through `MiscHelpers`. I want the row's cells to get their equal-share weighting from that shared place instead, so every cell is still weighted 1, spacing is unchanged, and the weighting rule lives in one spot.

Right now `RecComicsRow` picks a modifier per index. Index 0 pads only the end by `lastSpacing`. Index 1 pads both sides. Index 2 pads only the start. Anything else gets no padding. Each branch then chains `.weight(1f)`. That call is a `RowScope` member, so the weighting is tied to the scope the lambda runs in and is repeated four times. I'll keep the padding exactly as it is, so neighbours still sit 2 × `lastSpacing` apart and the Row still adds `itemSpacing` at both ends. Each padded modifier, or the bare `Modifier` for the fallback, goes into `MiscHelpers.weightedModifier`. That helper applies a `WeightElement` of 1.0 with the same positive-weight check and upper clamp that `weight` performs, so it does not depend on the scope. That means importing `app.compose.modifier.MiscHelpers` here.

The helper is declared to return `ItemModel`, while `weightedModifier` in this file is typed `Modifier`. I still need to check that the assignment type-checks as intended. `SubtitleDelegate` moves to the same object for its string join, so both call sites have to build together. A test should pin down that cells 0–2 keep their asymmetric padding, that every cell, the fallback included, takes an equal share of the row width, and that the gap between cells stays 2 × `lastSpacing`.